The city/region picker popups read items out of their list adapters with explicit casts, such as casting to CityModel.ResponseBean for city and area entries and to String for text entries. These casts are noise, draw redundant-cast warnings, and hide the real element type at each use. I want these reads to use the adapters' own element types directly, with no change in how selection behaves.

In this popup, several places cast the result of getData().get(...): the city list's click handler, the text list's click handler that sets name, the area list's click handler, and the restore step after the city list loads, which reselects leftPosition. Each cast restates a type the adapter should already carry. The change only holds if mCityAdapter and mAreaAdapter yield CityModel.ResponseBean and mTextAdapter yields String. I still need to confirm those adapter declarations, or make them generic, or the code will not compile. I would rather drop the casts than keep them or suppress the warnings. Without them, the compiler flags any element-type mismatch at the read, not as a ClassCastException on a tap.

Behaviour stays the same. The assignments to regionCode, districtCode, rightPosition and name are untouched, as are the calls to getArea. The guard leftPosition != -1 still sits before the get call, and bounds are no different from before. The same reads appear in HouseMapCityPop, HouseCityPopup, RegionPop and RegionPopup, so I am changing them all together for consistency. Any other callers of these adapters probably need a look as well. The main check is that the project builds cleanly. A light test should confirm that tapping a city still sets regionCode and name, and that tapping a text entry still sets name to that string.